The catalog test base sets up a placeholder Firebase app inside its anonymous-session hook, which is the wrong home for it. Catalog tests, and new ones built on this base such as a product-reviews test, should get a working session without this Firebase boilerplate in the hook.

Right now `anonymousSession` in `CatalogTestBase` starts by checking `FirebaseApp.getApps` on the Robolectric application. If none exists, it initializes one with dummy `FirebaseOptions` (application id "1:0:android:0", project and API key "local"). The comment explains why: the app has no google-services settings, and analytics needs an app. Only after that does it connect to `C345Manager`. This mixes app-level bootstrapping into a session hook that only catalog subclasses inherit, and new subclasses like a reviews test pick it up implicitly.

I want the hook to deal only with the session, so I am deleting the Firebase block and its two imports. The analytics requirement does not go away, though. Before relying on this, I still need to check that a `FirebaseApp` is probably provided further up, in `AppTestBase` or the test application, and guarded the same way against double initialization. A test should confirm that catalog and review screens start without a missing-FirebaseApp failure.